The call history screen's listeners, which are the row click handler, the extension click handler and the scroll listener that keeps the sticky date header in sync, reach the enclosing fragment's fields and methods through long `CallHistoryFragment.this.` qualifiers. Examples are `host`, `historyItems`, `headerText` and `formatDate`. The qualifiers make these callbacks hard to read and review. The wanted outcome is the same callbacks written with plain references to those members, and with exactly the same behaviour. Dialing, tab switching, number broadcasting and header updates while scrolling must all work as they do today.

The anonymous adapter listener and the scroll listener inside `CallHistoryFragment` prefix every use of an outer instance member with `CallHistoryFragment.this.`. In `onExtensionClicked` that means `host` when it selects tab 1 and when it calls `broadcastSelectedNumber`. The call-row click uses it for `host` too. The scroll logic uses it for `historyItems`, `headerText` and `formatDate`. Java already resolves these unqualified names to the enclosing instance as long as the anonymous class has no member of the same name. The qualifier is noise, and it hides the real logic of the scroll handler: when `dy <= 0` and the top visible item is a header (`ready`) that is not at position 0, the header text shows the date of the row just above it; when scrolling down onto a header, it shows that header's own `title`.

I am dropping the qualifier and not pulling the listeners out into named classes or lambdas. That keeps the change purely cosmetic. A named class would need the fragment passed in explicitly. A lambda cannot replace an adapter interface with several methods or an abstract scroll listener. The one edge case is shadowing. If the listener interfaces or `RecyclerView.OnScrollListener` declared a field or method named `host`, `historyItems`, `headerText` or `formatDate`, the bare name would bind to that member and not to the fragment. I still need to check those types. The static `CallHistoryFragment.broadcastSelectedNumber` call keeps its class qualifier, and that is fine.

Nothing else should need to change for this. A test should confirm that clicking a call row still calls `confirmAccessNumberDial` with the entry's number, device id and name. It should confirm that an extension click selects tab 1 and broadcasts the number. It should also confirm that scrolling up past a header sets the header text to the formatted date of the preceding entry.